The pager item that shows product images stores its tap and edge listeners under the names `startAnimator` and `leftRightInterpolator`. Its setters are named to match. These names say nothing about what the objects are, which is an `ImageViewGroup.TapListener` and an `ImageViewGroup.EdgeListener`, so callers and readers are misled. The fields and their setters should be named after the listeners they hold, with no change in behaviour.

In `VerticalPagerItem`, the field `startAnimator` is typed `ImageViewGroup.TapListener` and `leftRightInterpolator` is typed `ImageViewGroup.EdgeListener`. When the view is built, each one that is non-null is passed to `imageGroup.setTapListener` and `imageGroup.setEdgeListener`. The names sound like an animator and an interpolator, which these objects are not, and the caller in `ProductFragment` ends up writing `page.setStartAnimator(imageTapListener)`, which reads oddly. I'll rename the fields to `tapListener` and `edgeListener` and the setters to `setTapListener` and `setEdgeListener`. That matches the `ImageViewGroup` methods they feed and the `clickListener`/`setClickListener` pair already in this class. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same. The null checks stay, and the comment still applies: the listeners must be set before the view is created, because `showImageGroup` hands them over only once. The one caller I know of is the adapter in `ProductFragment`, which has to switch to the new setter names. Other callers of the old setters probably don't exist, but I'll search the project to be sure, since anything missed will fail to compile. No new test is needed beyond what exists. If one is written, it should check that a tap listener and an edge listener set before view creation still reach the image group.